Monthly scheduled notices drift when they fall on a day that some months lack. A notice on Jan 31 next fires on Mar 3 (or Mar 2 in a leap year) and stays off its day afterwards. Monthly repeats should keep the original day of month and skip months that don't have it.

In the monthly branch, ScheduleControl adds one to Calendar.MONTH on both noticecalendar and firstcalendar. Because Calendar is lenient, a day past the month's end rolls into the next month. Jan 31 becomes early March, and later repeats move from that shifted day. The existing comment even records this rollover. Clamping to the last day of the month would also drift, since Feb 28 would then repeat on the 28th. I want BYMONTHDAY-style behaviour instead: from the current notice, keep adding one more month to a clone until its DAY_OF_MONTH matches the original day. Then add the same month count to firstcalendar so the two stay in step.

The loop always ends, because within twelve months some month has the 31st. Days 1–28 match on the first try, so common cases behave as before. Tests should check that Jan 31 goes to Mar 31 and then May 31, that Jan 30 in a non-leap year skips February, that Jan 29 in a leap year lands on Feb 29, and that the rollover across December into the next year is correct.